The method in Actor that checks whether an activating creature's centre falls inside a facing-dependent box is hard to read. Its parameters are named leftX, topY, rightX and bottomY, which makes them look like absolute coordinates, but they are really offsets from this actor's centre. The local names ox, oy, tx and ty do not say which centre is which. I want the names to say plainly what each value means, so the mirroring logic can be reviewed with confidence. The behaviour must stay exactly the same.

Right now sweepAgainst works out the activator's centre as ox, oy and its own centre as tx, ty. It builds a box from four values that are added to tx and ty, so those values are offsets from this actor's centre. When facingLeft is false, the horizontal offsets are negated and swapped. It writes the box into the shared static cameraBounds and returns whether containsPoint finds the activator's centre inside. The doc comment already warns that cameraBounds is overwritten. The problem is only naming: leftX and rightX read like world coordinates, which is misleading next to the mirror step.

I am renaming the parameters to leftOffset, topOffset, rightOffset and bottomOffset. The locals become activatorX and activatorY for the activator's centre, and midX and midY for this actor's centre. The inline comment's example of -40 and -10 becoming 10 to 40 gets the new names too. I am not changing any arithmetic, the order of writes into cameraBounds, or the containsPoint call. Java parameter names are not part of the signature, so callers and overrides do not need to change. Still, any subclass that overrides sweepAgainst is worth a look, so its names can match.

Since this is a pure rename, existing behaviour is the thing to pin down. A test should cover both facing directions with an asymmetric box, such as -40 to -10. It should check that cameraBounds ends up with the same values as before and that the boolean result matches for a point inside and a point just outside.